The billing and pricing code is hard to read. Parameters and locals carry terse or generic names like `list`, `trns`, `clnt`, `elem`, `ac` and `ps`, and view lookups carry redundant casts. I want descriptive names throughout, with no change in behaviour, so the purchase and transaction code is easier to follow.

In `PurchaseHistoryListener.onPurchaseHistoryResponse`, the second parameter is named `list`. It holds the `PurchaseHistoryRecord` entries. When the result code is OK and the collection is non-empty, the listener hides the nothing-found view and builds a `TransactionAdapter` from it. The name says nothing about what the collection holds, so I'll rename it `history` and update its three uses: the size check, the adapter construction, and the parameter itself. The condition stays `history.size() > 0`, and the non-OK path still leaves the layout default alone.

This is part of a wider naming pass. The `BillingClientListener` constructor gets full-word parameters assigned through `this.`. `Transactions.onPurchasesUpdated` renames `list` to `purchases`. `AbroadPricingFragment` spells out `apiClient` and `pricingService`. The `findViewById` casts are dropped, which probably relies on the generic return type. None of this should alter runtime behaviour, so the existing behaviour is what a test should pin: an OK empty history keeps the nothing-found text, and a non-empty one hides it and fills the list.